In MyAdsAdapter's onBindViewHolder, the local variable holding the single ad for the current row is named `myAds`, which reads like a collection. That is misleading next to `adsList`. Rename it so the code is clearer, with behaviour left unchanged.

In onBindViewHolder I fetch one MyAdModel from adsList at the given position and store it in a final local called `myAds`. I then use it three times: for the Glide image URL, for the redirect URL inside the card's click listener, and for the AID passed to addClickCount. The plural name suggests a list, and that invites confusion with adsList. I'll rename it to `myAd`. A broader refactor, such as renaming the model or the list, isn't called for here.

The variable has to stay final because the anonymous OnClickListener captures it. The rename must reach every reference, including the ones inside the listener, or the code won't compile. Nothing outside this method refers to the local, so no other code should need to change. No behaviour changes: the null check on the redirect URL and the click-count call work exactly as before. Existing tests, if there are any, should still pass. A compile check is enough to confirm the rename.